The game module does not build cleanly. Its generated data-binding classes are referenced from a bare `databinding` package, and several screens use binding type names with a `Base` prefix. Neither matches what data binding produces for this module's layouts. The binder mapper and the fragments and activities should refer to the binding classes where they really live, under the module's `com.valtaza.game` namespace. For layouts whose binding has a generated implementation, the mapper should construct that implementation. The goal is for the game screens (Yibi, ShuDu, turn table, finger turn, find-different-word, crazy bomb) to compile and inflate their layouts correctly again.

Right now `DataBinderMapperImpl` imports every binding from a top-level `databinding` package: ActivityGameContainerBinding, ActivityGameYibiBinding, DialogGameCbvSetBinding, the fragment bindings, and ItemGameCbvDataBinding. In `getDataBinder` it matches a layout id to its tag string and calls `new` directly on binding names such as FragmentGameYbLevelContainerBinding, FragmentGameYbPlayBinding and ItemGameCbvDataBinding. Those are the abstract binding types, so they probably can't be instantiated. Generated concrete classes normally carry an `Impl` suffix when the layout uses variables or expressions. The bare `databinding` package is also probably wrong, since the layouts belong to the `com.valtaza.game` namespace.

My fix is to point all the imports at `com.valtaza.game.databinding`. For the three cases that construct an abstract type (fragment_game_yb_level_container, fragment_game_yb_play, item_game_cbv_data), the mapper should import and instantiate the `Impl` classes instead. For the other layouts I keep the plain binding names. That only holds if those layouts have no data variables and so get no separate implementation, and I still need to check each layout before relying on it. I could instead make the abstract classes concrete, but that fights the generator; the mapper should simply follow what the generator emits.

The tag checks stay as they are. So do the "is invalid. Received: " messages built through `f_2.a`, and the `qcxsk.buhe.xvfd.R` import. I'm not touching the `LAYOUT_*` constants or the switch structure.

The same rename has to happen in the other classes. CrazyBomb and the CBV settings dialog just need their imports moved. TurnTableFragment, ShuDuPlayFragment, ShuDuLevelFragment, YibiActivity, FingerTurnFragment, FindDiffWordFragment and GameContainerActivity currently parameterize their base classes with `Base`-prefixed bindings like BaseFragmentGameTurnTableBinding. Those names need to become the real generated names, FragmentGameTurnTableBinding and so on. GameContainerActivity also adds its fragment through `navigation.FragmentNavigator`. I'll switch it to `com.blankj.utilcode.util.FragmentUtils.add` with the same manager, fragment and `R.id.flContainer`, since that utility library is already a dependency (ToastUtils is used elsewhere). YibiActivity still imports `navigation.FragmentNavigator`, so I need to look at whether that class stays available. Any remaining references to `databinding.` or `Base*Binding` elsewhere in the module need a search too.

For verification, a test should inflate each listed layout through DataBindingUtil and assert that the mapper returns a non-null binding of the expected type. For the yb level container, yb play and cbv item layouts, the returned object should be the `Impl` class. A wrong tag should still throw IllegalArgumentException with the invalid-tag message. Compiling the module is itself the main check.